The gallery thumbnail check in the photo editor gallery test passes whenever an ImageView has any drawable at all. It should only count a thumbnail as loaded when a real bitmap is behind it, so the test catches thumbnails that never actually render.

Right now the thumb helper in PhotoEditorGalleryTest finds the ImageView with the given id inside grid item i and returns true if getDrawable() is non-null. That is too weak. An ImageView can hold a drawable that has no image content, probably a placeholder or an empty BitmapDrawable, so the check can pass while the thumbnail was never decoded. I'm tightening it to cast the drawable to BitmapDrawable and require getBitmap() to be non-null.

The cast is deliberate. If the view ends up with some other drawable type, the helper should throw a ClassCastException rather than quietly pass. If the drawable is null, the helper now throws a NullPointerException instead of returning false. Any caller that expects false for a missing thumbnail will see that throw, so I still need to check how the helper's callers use it. The only other change is the new BitmapDrawable import.